Null checks in this class still go through the project's own NullChecks helper. The rest of the codebase is moving to the Kotlin runtime's standard not-null checks, so this file is left mixing two conventions for the same job. I want every parameter and expression null check here to use the standard Kotlin runtime checks. That covers the six typed search methods and the reflective createInstance. The same parameter names and expression descriptions should still be reported. Behaviour on non-null input must not change. The point is one consistent idiom and less reliance on a duplicate local helper.

Each of the six typed search methods (searchDouble, searchByte, searchInt, searchLong, searchFloat, searchShort) starts with NullChecks.checkParameter("array", array) before doing anything else. createInstance builds an object reflectively through the no-arg constructor. It then passes the result to NullChecks.checkExpression along with a description string before casting it to ManagedModel. That is the entire null-check surface in this class. The rest of the logic never touches NullChecks, so none of it needs to change.

Other files in the same change replace these calls with kotlin.jvm.internal.Intrinsics, which is the runtime the project already ships. So the need here is consistency, not a bug fix. I'm keeping the call sites one-for-one rather than restructuring anything, for example hoisting a shared check into a helper for the six search methods. A mechanical swap is easier to verify and matches what is happening elsewhere. This file doesn't import NullChecks today, so I have to add the Intrinsics import myself.

The real trap is argument order. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. For the primitive arrays, a swapped call would not compile, because a double[] cannot go where a String is expected. In createInstance the value is an Object and the description is a String. If I wrote checkNotNullExpressionValue with the string first, it would not compile either, because an Object cannot go where a String is expected. I'll write that call carefully with newInstance first.

The description string in createInstance must be carried over exactly as it stands, including the escaped newlines and the \u2026 character. I'm not reinterpreting it. Whether the Intrinsics exceptions match NullChecks in type and message wording still needs a look. If any caller or test matches on the message text, that could shift. Once every caller across the project has moved over, I should check whether NullChecks is still referenced anywhere before deciding if it can go. I won't assume it is unused.

A test should pin down three things. First, passing a null array to each search method throws promptly and the error names "array". Second, non-null inputs give the same search results as before, including the sorted path's Double.compare ordering for NaN and -0.0 in searchDouble. Third, createInstance still returns a working instance for a class with an accessible no-arg constructor, and still routes lookup and creation failures through its existing catch blocks.